The discount screen's fragment refers to its view binding by a name that no longer matches what the project provides for the discount_fragment layout. The screen must compile again and keep showing its tabbed pager, bound to the right generated class.

DiscountFragment casts its `binding` from BaseFragment to DiscountFragmentBinding without a check inside onViewCreated, and then sets up a DiscountPagerAdapter on `viewPager` with a TabLayoutMediator. The binding class the project now generates for discount_fragment probably lives under a different package and name, `wd` in `com.microsoft.clarity.xm`. That name is unclear to me, but it is what the other changed files refer to. So the old import no longer resolves.

I will only swap the import and the cast target. Renaming the layout or adding a type alias would touch more than this screen needs. The unchecked cast stays, and so does its comment: layoutId still has to inflate discount_fragment, or the cast throws ClassCastException. I still need to check that `wd` exposes `viewPager` and the tab layout under the same property names. A test should open the fragment and check that the pager and the tabs show up.